The first tab has two problems. If the user leaves the system write-settings screen without granting permission, the tab sends them straight back there on every resume, and they can never get out of the loop. The tab also leaves its battery receiver registered after it goes away, so a destroyed activity keeps a live receiver. The tab should ask once, then stop asking. It should still enable the brightness control when the user comes back with the permission granted. It should also stop listening for battery changes when it leaves.

Right now onResume calls settingPermission every time. When Settings.System.canWrite is false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent and launches it with request code 1. Coming back from that screen counts as a resume. If the user declined, the same branch fires again at once, so they are bounced back indefinitely. I add a field, askedWriteSettings. It is set the first time the intent goes out, and the method returns early when it is already set and canWrite is still false. I keep the check in onResume rather than moving it to onCreateView, because resume is where a user returning with the permission is noticed and the seekbar gets started. The field lives on the fragment instance, so a freshly created fragment will probably ask again. That seems acceptable.

The battery receiver is registered in onAttach and never unregistered. I pair it with an onDetach that calls unregisterReceiver before super. Tab2 and Tab5 get the same fix. Tab3 registers per view, so it drops its receiver in onDestroyView instead. A test should check three things. First, a resume without the permission after the first request starts no further activity. Second, a resume with the permission granted takes the seekbar path. Third, detaching the fragment leaves no registered receiver.